In MapCardAdapter, setting item views a second time keeps the old views and view type mappings alongside the new ones. A null list item crashes getItemViewType. Tapping an item with no listener set still builds and shows quick actions. Each of these should be handled without stale state or crashes.

The method that takes item views adds each one to this.itemViews and registers its id in viewTypeIds, and it never resets either collection. If it is called again with a new set, the old views stay in place and view type indices probably drift. Old ids also remain mapped, so a view id that is gone could still resolve to a type. Clearing both collections after the null/empty guard fixes this. The guard stays first, so an empty or null argument leaves the existing setup untouched and does not wipe it.

getItemViewType calls getViewId on items.get(position) directly. A null entry therefore throws, even though the lookup right after already falls back to type 0 for a null id. I will pass a null id through so that fallback covers null items too. In the SGV click handler, I will return early when listener is null, because building SGVQuickActions and showing the quick actions is pointless with nothing to report to. Tests should cover calling the setter twice, a null item, and a click with no listener.